The test classes' doc comments and inline comments label the tests with "Job" and "Issue" numbers, such as "Jobs 56-58 and 64" or "job 64:". Those numbers point at a list kept outside the code. Anyone who reads the tests without that list gets nothing from them, and they go stale as the list changes. The comments should describe each test by what it covers. Every reference to job or issue numbers should come out across the test suite.

In CartOrderTest the class Javadoc opens with "Jobs 56-58 and 64:" and then describes the flow: a print in the cart, ordered as a guest or a member, uploaded and paid through the shop's payment pages, then the paid order in the order list and its detail. Two inline comments in the member test also carry a "job 64:" tag. One is on the drawer call that opens OrderListActivity before any order exists. The other sits above the paid-order step, just before the test marks the order paid through AppRunner.server().store().setPaid. The descriptions that follow each tag already say what the code does. The numbers only map to an outside list, which a reader here has no reason to know. I could swap them for links or method names, but the prose already covers it. So I only strip the prefix and keep the rest of the wording, including "the test's own call".

The same cleanup runs across the other test classes: AppStartTest, AppEntryTest, CheckoutTest, BoardTest, AccountTest, the book, calendar and frame job tests, and the "Issue 24" comment in PhotoBookJobsTest. That keeps the suite consistent. Class names like DicaBookJobsTest still contain "Jobs", and this cleanup leaves them as they are. Nothing changes at runtime, so no new test is needed. I'll check that the suite still compiles and that a search for "job" or "issue" numbers in test comments comes back empty.